The lifecycle event fired once the required permissions are granted is named LifecycleEvent3. The name says nothing about when it fires. Code that waits on it, such as IssueTrackingManager's push log registration, only makes sense with a doc comment beside it. The event needs a name that states its meaning, and every use should follow.

IssueTrackingManager is annotated @LifecycleAware(event = LifecycleEvent3::class). Its onCreate registers the PushLogHandler list with PushManager, and the comment there repeats the opaque name. In the contracts file, LifecycleEvent3's KDoc says "The required permissions are granted." AppContainer dispatches it in doOnComplete after PermissionManager.request finishes. So the meaning is fixed, and only the name hides it. I could just add another typealias, since AppActivity and CreateEvent already point at it, but that would pile a fourth name onto the object. Renaming the object itself to PermissionGrantedEvent is cleaner, and the existing aliases get retargeted so their users keep compiling.

Because this is a pure rename, the timing stays the same. The import, the annotation and the comment in this manager change together. Other references need to follow: MiddleInitLink, AppContainer's dispatch and its comments, and the Java tests that use INSTANCE and .class. The LifecycleLoadControllerTest strings include the simple class name, so "Push<LifecycleEvent3" becomes "Push<PermissionGrantedEvent". That test, together with InitChainTest and ContainerStartTest, should confirm the loading order is unchanged.